The configurations screen cannot get the interactor that loads configurations from the Koin graph. Resolving it inside the ConfigurationsActivity scope fails, so the presenter cannot load configurations. The interactor should resolve within that scope, with one instance for each activity.

Right now the ConfigurationsActivity scope in ConfigurationsModuleDefinition declares only the ConfigurationsPresenter, built by ConfigurationsScopeFactory. Nothing in that scope provides GetConfigurationsInteractor. Code resolving it from the scope, most likely the factory building the presenter, probably fails at runtime with a missing-definition error. I am adding a scoped definition for GetConfigurationsInteractor next to the presenter. Its constructor takes two dependencies, resolved with get(). I'm scoping it rather than making it a single so its lifetime matches the presenter's and it goes away with the activity. A factory would give a new instance on every lookup, which isn't needed.

The two dependencies it asks for still need a check. They must be declared in a module Koin loads, or visible from this scope, otherwise I've only moved the failure. ConfigurationsScopeFactory may also need to fetch the interactor from the scope instead of building it. A Koin check-modules test should pin down that the graph resolves, including the interactor inside the ConfigurationsActivity scope.